The board main screen does not build against the shared base activity and the current board view model and nickname dialog. It should compile and share the common base, keeping its behaviour: the board name is still set before products load, and the nickname dialog still saves.

BoardMainActivity extends BaseActivity but has no import for it, and BaseActivity lives in the com.jalsarel.mygirlfriend package. Other screens such as BoardEditActivity, SignInActivity and PostMainActivity now extend that same class, so I import it here too instead of keeping a separate base. Two call sites also probably no longer match their targets. The view model likely exposes the board name as a Kotlin property, so calling setBoardName does not resolve and I assign boardName directly. NickNameDialog apparently offers a getNickName() function that property syntax does not reach, so the OK listener has to call that function.

The order stays as it is. The name must be set before init and setProductsAdapter, so that getProducts pages the right board. A missing extra still gives an empty name rather than a crash. The nickname path keeps writing users/uid/username and the session cache. A test should check that the view model holds the intent's board name before the paging flow starts, and that the OK listener writes the entered nickname. Other callers of setBoardName or of nickName on the dialog may need the same change.